The hors-gel energy mode resource (ModeEnergieHorsGelV4) cannot be read or written. Its integer accessors just throw "Not supported yet.", and it exposes no code for KNX/EnOcean input or TOR output assignment. It should store its words through the installation parameters like other resources, and be assignable as an input and TOR state.

Right now getIntRessource and setIntRessource in ModeEnergieHorsGelV4 throw UnsupportedOperationException. Any screen or export that touches this resource's words therefore fails. The class also falls back on whatever ModeEnergie provides for getTypeAndIndiceEntreeKNX_EnOcean and getTypeAndIndiceSortieTOR, so it probably cannot be bound as an input or TOR output. The sibling classes (été, hiver, the absence modes, the sirènes) have the same stubs, and I am filling them all in the same way.

For storage I delegate to Installation.getInstance().getParamARM().getMot/setMot, keyed on the class and getIndice(). That keeps each mode's words separate. Unlike the sirènes, which build their code from their own indice, the energy modes share type 10. Each mode has a fixed slot within it: hors-gel is slot 3, été 1, hiver 2, été absence 5, hiver absence 6. So I use SousRessourceAffectee.code(3, 10) for both the entry and the TOR state. That code does not depend on getIndice(). I still need to check that ParamARM accepts this class as a key. A test should check that a value set through setIntRessource reads back, and that both code getters return code(3, 10).